The Robolectric tests can't yet cover the Home screen, its feed tab or people discovery. Those screens need users who follow each other and answers that already exist on the test server, and the shared test helper can only sign users up and log them in. Starting a screen also opens a Branch session, and one left half-open leaks into the next test and stalls its splash screen. The test suite needs a way to set up follow relationships and posted answers on the server, and a clean handoff between tests.

The shared test helper already signs users up through ApiClient, reads verification codes from the server console, and logs in through the login screen. It also has idleUntil, which idles the looper until a condition holds and reports whether it did. What it lacks is any way to build the social state the Home tests depend on. A feed only shows answers from people the user follows, and the opening tab probably depends on whether the user follows anyone. So I need a follow helper and a helper that posts a question with its answer.

The clean way to do both is to call the same client endpoints the app itself uses. Following goes through followUser with the follower's auth token and a followable_id map. Posting goes through uploadvideowithnewquestion with a multipart "avatar" part, mirroring what UploadService sends. The video can be a few dummy bytes named answer.mp4. The server probably just stores it, and the tests only read back the question text. I'll pass the remaining string arguments as empty strings and "false". Driving these through the UI would be slow, and it would pull in camera and upload code the tests don't care about.

Branch keeps its state in a singleton, so a session still opening when a test ends is carried into the next test. That test's splash then hangs. Branch gives no hook I can wait on here, so settle just idles a fixed number of rounds: idleUntil with a counter that becomes true once it passes 25. Each new test class calls this in an @After method. What the new tests should pin down is that a followed user's answer appears in the feed, and that consecutive tests in one class don't stall.